In the order list screen, the success callback for the order list and the error callback each repeat the same block. That block clears the loading state and, when a refresh was waiting, drops the answer and reloads. Keeping two copies risks them drifting apart. I want the logic in one place, with behaviour unchanged for both success and error.

Right now both onGetOrderList and onError open the same way. They set loading to false, then check refreshWaiting. If it is set, they clear it, call loadData() and return early, so a stale page or a stale error is never shown. Only after that does each go its own way: onGetOrderList calls mOrderListView.refreshComplete(), and onError calls showError(msg). There is no bug here, only duplication. A later fix to one copy could easily skip the other.

I'll move the shared prefix into one private method that returns true when it has started the waiting refresh. Each callback then returns early on true. I'm not merging the two callbacks into one handler, because what they do afterwards differs. The order matters and must stay the same: loading is cleared before loadData() runs, probably so the reload isn't blocked by a loading guard inside it. A test should check two things for both callbacks. With refreshWaiting set, the callback reloads exactly once and neither refreshes the list nor shows the error. Without it, loading is false and the normal path runs.